The risk-warning confirmation dialog in FundOperationConfirm is created and opened through a bare number, 21, in two separate places. This is hard to read and easy to break. Give the dialog a named ID, matching how the other trade screens now name their dialog IDs.

Today showChoice calls showDialog(21), and onCreateDialog matches case 21 to build the warning AlertDialog. In that dialog, "Yes" resends the order with checkRiskFlg 0, and "No" closes the screen. Nothing ties the two 21s together except that they match. Another dialog that happened to pick 21 could collide without anyone noticing. The same cleanup is going on in JTLProductQuery, FundRanking and FundTrade, where numbers like 8, 11, 12, 28 and 29 become names such as JTL_OPER and NOT_1K_TIME.

I'll use a SHOW_CHOICE constant in both the case label and the showDialog call. Behaviour does not change as long as SHOW_CHOICE is a compile-time int constant. It must be one, or the switch won't compile. Its value must also differ from every other dialog ID this activity can receive. Where that constant is declared probably needs a look. Since nothing observable changes, a check only needs to confirm that showChoice still brings up the same warning dialog.